The repository class AlnoLiaPageRepo no longer lines up with the service interfaces it calls. The goal-page, student and faculty service methods were renamed, and some of their parameters were renamed too. As a result, every goal details, section pitch image, goal title, student goal subscription and top faculty fetch in this repository fails to compile. The repository should call the current service API with the same queries, projections and paging as before, so the goal page screens keep working unchanged.

Right now the repository calls superCommonService.getGoalPage in three places. getGoalDetails passes the caller's goalDetailsType string. getGoalSectionPitchImages passes getSectionPitchQuery(), and getGoalTitle passes getGoalTitleQuery(). getStudentGoalSubs calls eventService.getStudent with a named query argument asking for goalSubs. getTopFaculty calls getGoalFaculty with named arguments secId, displayType, start and limit. The service interfaces now expose getGoalPageData, getAsyncStudent with a projection parameter, and getGoalFaculty with goalId, type, skip and limit. So these call sites have to follow the new names.

I'm keeping the fix to renaming the calls and argument labels, with each value unchanged. The projection strings stay the same. The faculty call still sends "allFaculty" with 0 and 10, which matches the existing comment about taking only the first page of at most ten faculty. I'm not adding wrapper methods back on the service side, because that would keep two names for one endpoint.

One oddity needs thought: getTopFaculty receives a sectionId but now passes it as goalId. The old parameter was secId, so this is probably just the service's new label for the same path value. I should check the interface or endpoint to confirm that it still expects a section id. I also want to confirm that getAsyncStudent is a suspend function, since it runs inside withContext and returns EventGsonStudent directly. A test with a mocked service should check three things: each repo method calls the renamed method, the projection strings are passed through unchanged, and getTopFaculty sends the section id with type "allFaculty", skip 0 and limit 10.